In the invoice time selection page, every listed time unit is billed, and the user cannot leave one out. Each row under a group title should get a check box, while titles get none. Unticking everything should bill nothing and block Weiter.

JSpanTable draws a title row across the whole width by giving column 0 a rectangle spanning the table and the other columns an empty one at the right edge. It also overrides columnAtPoint so any point on a span row reports column 0. That was harmless while column 0 was ordinary data. SpanTableControl now gets a check column (AddCheckSpalte), so column 0 becomes the check box. The override would then route every click on a title into the check cell. SpanTableControl's isCellEditable refuses those cells, but the title's check cell sits under its title and should never be the target of a click on it. So I drop the override, and with it the Point import. Clicks then resolve by the column model. Painting and getCellRect stay as they are, and a title still covers its row.

The model also changes IsChecked so that checked titles alone (CheckAll ticks them too) do not count. In the test, Dauer moves from column 1 to column 2. The test should tick a unit off and assert that the hint reads "Keine Zeiten ausgewählt" and that GetNextInfo gives "Bitte wählen Sie mind. eine Zeiteinheit".